In the save-to-gallery dialog binding, the view fields carry the wrong names. The field called layoutSelectPhoto really holds the outer container, and the take-photo and select-photo rows are swapped or mislabeled. Any code that looks up a row by name gets the wrong view, so listeners and styling land on the wrong element. The field names should match the views they hold.

The abstract binding declares layoutSelectPhoto, layoutTakePhoto, layoutSaveRoot and layoutTop. The subclass fills them from fixed binding slots. Going by its slot comment, slot 0 is layoutSelectPhoto, slot 3 is layoutSaveRoot and slot 5 is layoutTakePhoto. The view in slot 0 is really the wrapping container, slot 3 is the take-photo row and slot 5 is the select-photo row. Because of that, the bind pass sets "layoutTakePhoto" to always visible with the primary colour, which is really the select-photo row. Anyone wiring a click on layoutSelectPhoto gets the container.

I'll fix the names, not the slot indices, so the views reached per slot at runtime do not move. layoutSaveRoot goes away, layoutContainer takes slot 0, layoutTakePhoto takes slot 3 and layoutSelectPhoto takes slot 5. The constructor parameter order changes too, so I have to check that the subclass's super call passes the bindings in the new order. I also need to check every caller that used the old names, since their meaning flips. The tag clearing stays as it is, with layoutTop still the one view whose tag is kept. A test should check that each field resolves to the view with the matching id. It should also check that the primary colour lands on the select-photo row and the secondary visibility on the take-photo row.